The address form rejects fields that are shown but optional. Any visible field left blank gets "required field" as soon as it is shown, even when its hint has no star. So users cannot save an address without filling optional inputs. Only fields marked mandatory should be required. For Saudi Arabia, the region should stay required but not open a picker on tap, since the district fills it in.

Right now `isValid` decides whether a field is required by checking `visibility.value.visible`. It does this both for the region check and in the loop over the `fieldRequired` pairs. The `mandatory` flag on each state, which is the one that drives the star in the hint, is never consulted. So a field such as Saudi Arabia's address, configured as visible but not mandatory, is still validated as required. I'll switch both checks to `mandatory`, so validation matches what the hint promises. The pairing comment in `fieldRequired` needs rewording to say the same.

Saudi Arabia's region only counted as required by accident of being visible. Its config sets it visible but not mandatory. Once validation reads `mandatory`, I'll configure it as shown, required and not clickable. That means `AddressFieldState` needs a real `clickable` value in place of the extension that always returned true. `FieldConfig` then needs a way to set all three.

`isValid` also reads states that some countries never set. They need a default value, probably a hidden, optional one, so reading `.value` does not fail; the shared `emptyState` helper should supply it.

Tests should pin these cases:
- A visible, non-mandatory field left blank passes.
- A mandatory blank field shows the required error.
- A blank Saudi region is still rejected.
- A country that never sets a given state still validates without error.